Home feed binders, including HomeGenericShopTopicBinder, still extend BaseBinder2 from com.didi.soda.customer.base.binder. The binders should all share the one base class, BaseBinder, so they stay consistent and the separate second base is no longer needed.

HomeGenericShopTopicBinder extends BaseBinder2 with the same three type parameters, Logic, HomeTopicRvModel and ViewHolder, and takes no constructor arguments for the base. Sibling binders such as HomeSpecialTopicBinder, GoodShopsTopicBinderNew, GroceryTopicBinder and HomeBrandZoneTopicBinder are moving to BaseBinder with matching generic signatures. HomeBoughtBinder passes an ItemDecorator to the base, which suggests BaseBinder accepts that argument too. For this file the switch comes down to the import and the supertype. I keep the BinderLogicModel import and the rest of the class as it is.

I still need to check that BaseBinder exposes the same overridable members this binder uses, such as onCreateBinderLogic and whatever bind and create hooks it implements, with the same signatures. Otherwise the overrides will fail to compile. Any remaining references to BaseBinder2 elsewhere in the project need a look before the old class can go. A test should confirm that this binder still binds HomeTopicRvModel items through its Logic after the switch.